The booking date screen no longer builds against the rest of the app. The date helpers it uses, the way the booking activity exposes its total-price view, and the numeric type of the future-booking month limit have all moved or changed, and the fragment still references the old forms. The fragment needs to compile again and keep behaving as before. It should still block unavailable days, cap the calendar at the configured number of months ahead, and update the total price label when the price changes.

Today the fragment does three things against APIs that have shifted. It maps unavailable dates through a bare `toStartOfDay` call before handing them to `calendar.setIgnoreDate`. It computes the calendar maximum with `LocalDate.now().plusMonths(limitfuturebookingmonths)` and converts it with a top-level `toEpochMillis` import. In `onOffsetChanged` it reaches the price label through `AmenityBookingActivity.getTotalPriceView()`. Related code now addresses `AmenityBookingActivity` state through a companion named `companion`; the presenter, for example, uses `companion.timeslots`. So the old accessor probably no longer resolves.

I'm keeping the changes local. I'll call the start-of-day helper through `DateExtensionsKt.startOfDay` and import `toEpochMillis` via `DateTimeUtilsKt`. The qualified form of that import is unusual, and I still need to confirm it resolves in this build. The month limit apparently isn't a `Long` any more, while `plusMonths` takes one, so I'll convert with `.toLong()` rather than change the booking data type that other screens also read. For the price view I'll go through `AmenityBookingActivity.companion.totalView?.apply`. Keeping the safe call means a missing view still does nothing, as the nullable getter did before.

None of this should change behaviour: same ignored dates, same max date, same "$" plus amount text, and `priceListener.setAmount` is still called. Worth checking by hand or in a test: the max date for a non-zero month limit, that ignored dates land at the start of each day, and that `onOffsetChanged` doesn't crash when the activity's total view is null.